Several screens in the single-meal, notification and cash-box flows read Manager fields whose names do not match what they hold. The kitchen ID goes out as `unreadCount`, the loading-dialog text comes from `highlightText`, and the chosen company is stored in `profileJson`. The names invite misuse and make requests hard to follow. The shared state should read as what it is, with no change in behaviour.

Today the company-list request in this activity fills "KitchenID" from `Manager.getInstance().unreadCount`. Its please-wait message falls back from `highlightText` to `R.string.please_wait` when that field is empty. Choosing a company stores the JSON object in `profileJson` before `SingleMealMenuActivity` starts. The cart screen reads that same `profileJson` back as the company, and `settingsJson` as the personal address. Nothing here is an unread count, a highlight or a profile, so anyone editing these spots could reasonably reuse the fields for their literal meaning and corrupt the singleton state.

I'm renaming the fields on Manager to `kitchenId`, `pleaseWaitLabel`, `singleMealCompany` and `singleMealAddress` and updating every reader and writer. This is a pure rename: the empty-string fallback and the request parameters stay exactly as they are. Adding accessors or moving the state elsewhere would be a larger change than needed. Every use site has to move together: cart, addon listing, notifications, both cash-box listings, and probably others that still need a look. A leftover old name should fail to compile, but code that reads these fields reflectively or through persistence needs checking. A test should confirm the company set here is what the cart's company path receives.